In the video-making screen, the code that divides recognized speech text across sentences by their share of voice counts stores the text's length in a variable named `tempResultIndex`. The name suggests an index, not a length, and it sits right beside `tempCount` and `tempAllCount`, which makes the proportional split hard to follow. Rename it so the code states plainly what the value is, with no change in behaviour.

The two branches that handle the pending `preResult` and the final `dealResult` work the same way. Each reads the string's length into `tempResultIndex`. Then, for every sentence up to `sentenceSerial`, it works out `itemPercent` from that sentence's `getVoice20Count()` over `tempAllCount`. It multiplies that by the length and rounds it to get `tempCount`, which is then used to take a substring. The value is always the full character count of the text and is never used as a position. "Index" misleads the reader, especially with `tempCount - 1` being the real substring bound.

I'll rename it to `textLength` in both branches. Each declaration is local to its own block, so reusing the same name in both does not clash. The only uses are the `Math.round` lines, so those are the only other places to touch. I'm leaving the odd `substring(0, tempCount - 1)` and the rest of the logic alone, because this is a pure rename. Nothing changes at runtime. The only check needed is that the file still compiles and the split results stay the same.